Importing an item from the excluded metadata into the digital life metadata is fragile. The item is removed from the excluded table before it is written to the main table. If anything goes wrong after that point, the item can be lost from both tables. A missing item is also not reported clearly. The move should never drop an item, and a missing source item should give an explicit error.

Right now importItemToDigitalLife reads the tuple with MediaMetadata.retrieveItemTuple from excludedMetadata and immediately calls excludedMetadata.delete(itemId). Only then does it adjust the date fields and loop until the insert into metadata succeeds, bumping order_date on each retry. If an IOException or any other failure happens during that loop, the row is already gone from the excluded table and never reached the standard one. Also, if retrieveItemTuple returns null, the code runs into a null dereference partway through instead of failing with a clear message.

I want to reorder the steps. First read the item and check it for null, throwing an IOException that names the itemId. Then do the field setup and the insert loop. The delete from excludedMetadata goes after the loop finishes. The javadoc changes to say the item is read, inserted into metadata, and then deleted from excludedMetadata. I considered wrapping the old order in a rollback, but moving the delete is simpler. The remaining window is the reverse case: a failed delete leaves the item in both tables. That is better than losing it. The thumbnail task still starts after both steps. A test should cover three things. An insert failure leaves the item in excludedMetadata. A missing id throws an IOException. A normal run leaves the item only in metadata.